The SelectChainViewModel code no longer matches the shared helpers it depends on. Text helpers are now extension calls on the value, the all-network check on a chain is a function call, and the add-chain parameter has been renamed. The view model should be brought in line with these so the module compiles again, with no change in behaviour.

SelectChainViewModel wraps its add-network title strings with a free toText(resId) call. It reads chain.isAllNetwork as a property in two places: when it renames the all-networks entry in place, and when it picks allBalance over the per-chain balance map. It also passes isSelected = false to AddChainUseCase.Param. The shared code has moved on from all three forms. Related classes are being moved the same way, with ConfigNetworkViewModel and the view items using R.string.x.toText() and name.toText(), and AllNetworkFirstComparator calling isAllNetwork(). I follow those call sites and leave the old free functions alone.

The Param rename from isSelected to isSwitchChain keeps the value false. I am assuming it carries the same meaning under the new name, but I still need to check how AddChainUseCase treats it. Apart from that, each change is only about call syntax. A good test checks that the all-networks row still gets allBalance and the renamed title, that adding a chain from this screen does not switch the current chain, and that the add-network title still shows both strings.